Several Android handlers and dialogs use explicit casts that the compiler already makes unnecessary. Examples are casting `call.argument(...)` results to `String`, casting `findViewById` results to view types, and numeric casts that change nothing. These casts add noise and trigger redundant-cast warnings. The task is to remove them across the module without changing behaviour, so the code reads cleaner and builds without these warnings.

In `PayChannel.onMethodCall`, the "googlePay" and "consumePurchase" branches read `order` with `(String) call.argument("order")`. The "alipay" and "weChatPay" branches read `pay_param` the same way. `MethodCall.argument` is generic and infers its return type from the assignment target, so the cast to `String` does nothing, and the IDE flags it as redundant. Dropping the cast keeps the exact same runtime check, because the compiler still inserts a cast to `String` at the call site. A non-String argument would probably still throw `ClassCastException` at the assignment, as it does today. The "googlePay" branch has an existing comment about posting the reply to the UI thread, and it stays as it is.

The same cleanup belongs in the other channels and dialogs so the module is consistent. In the AppsFlyer handler, the comment that calls the map read "an unchecked cast" should be reworded, because no visible cast remains there. The Gson map in the WiFi service needs its proper generic type so its casts can go. No new tests are needed. Existing behaviour is what has to stay the same.